The image-loading helper still uses the Glide 3 API, but the project is moving to Glide 4, so this class and its callers no longer compile. The helper needs to keep working the same way on Glide 4. That covers the fade-in on every load, GIFs and PNGs skipping the memory cache, source bytes cached on disk, animated PNG support, placeholder fallback for bad file names, and the custom target start/finish/fail callbacks. Callers that pass a request-builder modifier must still be able to adjust the builder. Without this, image screens across the app break.

Today ObtaniaGlide builds every request with Glide 3 calls. Builders are typed as GenericRequestBuilder, fades go through `.animate(android.R.anim.fade_in)`, and disk caching uses DiskCacheStrategy.SOURCE. Streams are loaded through `.using(new InputStreamLoader())` and transforms applied with `.bitmapTransform`. For PNGs, the code uses StreamStringLoader, StreamEncoder, ApngStreamDecoder and ApngFileDecoder on each request. The target path uses a `RequestListener<String, Drawable>` with `onException`, and a SimpleTarget whose `onResourceReady` takes a GlideAnimation. None of these exist in Glide 4, so the class has to be moved onto the new API. Behaviour should stay as close to the old code as I can keep it.

Most of it maps across directly. GenericRequestBuilder becomes RequestBuilder, including in the ObtaniaGlideGenericRequestBuilderModifier interface, which callers implement. `.animate(...)` becomes `.transition(GenericTransitionOptions.with(android.R.anim.fade_in))`. SOURCE becomes DATA, which is the Glide 4 strategy for keeping only the original bytes. `bitmapTransform` becomes `transform`. The listener switches to the single-parameter `RequestListener<Drawable>`. `onException` becomes `onLoadFailed` with a GlideException, and `onResourceReady` now receives a DataSource instead of the memory-cache flag. SimpleTarget is deprecated, so I use CustomTarget. That forces an empty `onLoadCleared`, which is fine because this target never shows anything. Both listener callbacks still return true, so the ObtaniaGlideTarget keeps ownership of displaying the drawable. The empty-name path still calls onLoadingStarted and then fails through the ViewTarget.

The PNG path is the real design question. Glide 4 has no per-request `.using`, `.decoder` or `.cacheDecoder`, so I can't keep the APNG wiring inside each request. The alternative is registering the decoders once in the app's Glide module. The PNG requests then become plain `load(imageFileName)` calls with the same skip-memory-cache and DATA settings. I still need to check that the module actually registers animated PNG decoders for Drawable output, and that they take priority over the default bitmap decoder. Otherwise animated PNGs silently become static images.

For loadStreamToImageView, registering a custom model loader just for one helper is heavier than needed. I read the InputStream into a ByteArrayOutputStream and load the byte array, which Glide 4 supports as a model out of the box. One edge case: if reading throws an IOException, the exception is printed and whatever bytes were read are still passed to Glide, which will probably fail the load. The stream is also not closed here, so callers remain responsible for closing it.

Several other files have to change too. UrlHelper is now accessed through `UrlHelper.INSTANCE`, so the two GetImageUrlUnchecked calls need updating. Callers of the modifier interface, such as the showcase playground item, must switch to RequestBuilder and the new listener signatures. `Glide.clear(view)` calls elsewhere become `Glide.with(...).clear(view)`. The video image view moves to a RequestListener-based listener, where both outcomes stop the spinner and return false. ObtaniaImageView needs an imageUrl field that ObtaniaGlide can read to skip duplicate loads, so that has to exist before this compiles.

For tests, I want checks on the following:
- An empty or extension-less name triggers onLoadingStarted and then onLoadingFailed.
- A successful target load calls onLoadingFinished with the drawable.
- A failed target load calls onLoadingFailed.
- An animated PNG URL still yields an animatable drawable.
- loadStreamToImageView shows an image from a stream.
- A modifier's returned builder is the one actually used.